The procedure files in this mod are full of redundant casts on integer literals: `(int) (1)`, `(int) (64)`, `(int) 0` inside `new BlockPos(...)`, and `(int) (35)` as a loop bound. The casts do nothing, because the literals are already ints. They make the long call chains harder to read and review. I want these no-op casts cleaned up across the procedures, including the sun boss warp handler, with behavior exactly unchanged. Casts that actually convert a computed double to an int must stay.

In the warp procedure, several calls wrap integer literals in casts. The loop condition checks `func_70431_c` with `new ItemStack(ClearStoneItem.block, (int) (1))`. The body builds a matching stack and passes `(int) (64)` as the maximum count to `func_234564_a_`. Later, `_setstack` is created with `(int) (1)`. Templates are placed at `new BlockPos((int) 0, (int) 128, (int) 0)` for `sunboss09`, and `lave_up` is placed four times at y 142, at x/z pairs of 8 and 22. Every one of these casts turns an int literal into an int. They carry no meaning and only pad the lines.

The likely source is a code template that emits a cast around every numeric argument in case the value is a double expression. When the argument is a literal, the cast is dead weight. The fix is purely textual: drop the cast wherever the operand is a bare int literal, and leave everything else alone.

I need to be careful where a cast does real work. In the related charge procedure, the lava scan builds `new BlockPos((int) (15 + px), (int) (136 + py), (int) (15 + pz))` from double variables. Those casts truncate toward zero and must stay, or the call would resolve to the double `BlockPos` constructor, which floors instead. The same applies to double comparisons such as `(double) 0 == ...` and assignments like `py = (double) -8`. Those are outside this cleanup. I'll only touch casts on int literals: loop bounds like `(int) (35)`, `(int) (15)` and `(int) (512)`, slot ids like `(int) (0)`, stack sizes, and counts passed to `func_190920_e`.

Removing `(int)` from an int literal produces identical bytecode, so overload resolution cannot change. `ItemStack(IItemProvider, int)` and `BlockPos(int, int, int)` are selected just as before. The `func_234564_a_` count argument keeps its value of 64 in the warp procedure and 1 in the charge and emerald procedures. Templates land at the same coordinates. I'll leave the surrounding logic exactly as it is, including the outer `instanceof PlayerEntity` test around the while loop and the redundant inner one. Restructuring it is a separate concern and could shift behavior.

This has to be applied consistently across the sibling procedures: the charge handler, the Ender emerald handler, the flame boss death handler, and probably others with the same template output. Each one needs the same pass, checking that only literal operands lose their cast. I'll do it file by file and read each edited expression, rather than running a blind regex. A pattern like `(int) (` would also match the double-expression casts that must stay.

Since the output should be byte-for-byte equivalent, a test mainly needs to confirm that the mod still compiles and the procedures behave the same in game. Using the warp block with ClearStones in the inventory should still strip all of them and hand back exactly one. `sunboss09` should still appear at 0,128,0 and the four `lave_up` copies at y 142. The charge and flame boss paths should keep their counts and positions. Comparing compiled class files before and after, if that's practical, would confirm no semantic drift.